The TV section carousel's view holder no longer builds. The bookmark click listener now lives in another package under a different name. ContentEntity now exposes read state through methods and exposes bookmark state under a different property name. The holder needs to follow these changes without altering behaviour: marking content read, toggling bookmarks and refreshing the carousel should all keep working as before.

TvSectionViewHolder currently imports bookmarks.BookmarkClickListener and treats ContentEntity as having a mutable isRead property and a bookmarked property. markBookmarked returns early when the content is already read. It sets the read flag only when the content's id matches one of the carousel's ContentItem entries, then resubmits that list and forces a rebind. The bookmark path calls onBookmarkClick and, inside the callback, stores the result on the content before refreshing. With the listener moved to the bookmark package as BookmarkListener, and the entity offering isRead(), setRead(...) and isBookmarked, none of those references resolve.

I'll import bookmark.BookmarkListener with an alias to BookmarkClickListener rather than rename every use, which keeps the edit small, and I'll do the same in the tv2 adapter. The new interface takes a nullable callback. Our call site always passes a lambda, so nothing changes there. The early return, the id match and the submitList plus notifyDataSetChanged flow all stay the same. Other implementers of the old listener probably need the same update. A test should check that read content is not refreshed, that content missing from the carousel stays unread, and that the bookmark callback writes isBookmarked.